When a signed-in user has no default subject yet, the user-info reply arrives without a subject and the main screen fails while handling it. Such a user should still be signed in and shown normally, keeping the subject the screen already has, instead of the app breaking on first load.

Right now onUserLoaded reads data.getSubject().getName() and getId() with no check. When the user-info reply has no subject, as it does for a fresh account, that call throws. Nothing after it in the method runs, including the step that closes the subject popup. I'll guard the subject handling with a check that data and data.getSubject() are both non-null. Inside the guard go everything that depends on the subject: setting subjectName and subjectId, refreshing the fragments, saving to SubjectStore and writing the defaultSubject prefs. When the check fails, the activity keeps the subjectId and subjectName it already has.

I considered falling back to placeholder values, but that would overwrite a subject the user chose earlier. So I only skip the update. The popup-closing code after the block still runs in both cases.

A test should answer /mv1/user/info with a user that has no subject. It should then check that the nickname is stored on AppUtils.user and that getSubjectId() stays "0", which is probably the starting value.